Several names in the game's main view describe things they are not, and that makes the level flow hard to follow. One static flag is named as if it records a user pause, yet it is only set when a level's closing bars finish, and it triggers advancing to the next level. A local read from the event state is called "paused", though it means a scripted event is running. An actor called the player is really the brief effect drawn over the hero on the checkpoint screen. Rename these so the code says what it does, with no change in behaviour.

In the gameplay case of the screen switch, the code reads LevelState.eventState >= 0 into a local called paused before LevelState.update() runs. It then passes that value to LevelState.postUpdate and to onCancelPressed. postUpdate uses it to keep a dead hero from going to screen 12 while the value is true. onCancelPressed uses it to stop screen 7, the pause menu, from opening. So "paused" really means "a scripted event is in progress". The user cannot cause it. In fact it is the condition that blocks the user's own pause.

The static pausedByUser is the worse of the two. The only assignment in the other class happens when eventState == 1 and GameView.scrollDone is true, meaning the closing bars are shut and the level ends. resumeIfNeeded then checks it, calls LevelState.reset(false), clears the flag and calls advanceLevel(). Nothing here resumes anything, and the user plays no part. I'll call the flag levelFinished and the method advanceIfFinished. I'll keep the existing comment that the flag is cleared before advanceLevel so the body runs once per request, because that ordering matters.

onCancelPressed checks Input.isPressed(4096), returns early during an event, stops the current track and opens screen 7. The comment inside already says it opens the pause menu. onPausePressed matches that better than "cancel". Its boolean parameter, wasKeyHeld, is wrong: the caller passes the event flag, not anything about key repeat. I'll name the parameter inEvent and use the same name for the local in case 6 and for the parameter of LevelState.postUpdate. I'll also change that method's comment from "except while paused" to "except during an event". The comment above the local that names onCancelPressed has to follow the new method name.

The player field is created once in the constructor. It gets setClassId(12) at the end of level loading, before mapData is copied into mapDataWork. Its only other use is screen 13. There it is placed at the hero's position, offset by hero.params[8] and params[1] shifted left by 8. setAction(0) is called on the first frame, and it is advanced and drawn over the tiles for the few frames before screen 6 comes back. The hero itself is LevelState.hero, so calling this actor "player" invites the wrong assumption. checkpointBurst says what it is, going by what screen 13 appears to be. I'll rename every use in this class.

I'm renaming rather than restructuring. The state machine works as it is, and one could fold the finish check into LevelState. But that would change when advanceLevel runs relative to drawing and onPausePressed. I want no change in behaviour, so the order of postUpdate, the pause check and the advance stays exactly the same.

pausedByUser is public static and is written from LevelState, so that reference has to change at the same time. I still need to search the project for any other readers or writers of pausedByUser, player or onCancelPressed, such as key handlers or the midlet class, and update them. A test should pin down what stays the same. Reaching eventState 1 with scrollDone set should advance the level exactly once. Pressing the pause key during an event should not open screen 7. A dead hero during an event should not go to screen 12. Screen 13 should still draw the effect at the offset position and return to gameplay after its frames.